The email-binding result callback calls the user DAO, the event bus and the skin colour lookup through names that are unclear and do not match the greenDAO, EventBus and skin-support APIs the rest of the app is moving to. It should use those libraries' normal calls, so it builds against them and reads like the sibling bind and save callbacks.

On success, `EmailBindCallback` sets the new email on the logged-in `UserEntity`. It then saves it with `getUserEntityDao().m(user)` and posts event 2 through `org.greenrobot.eventbus.e_2.c().c(...)`. On an API error it recolours `txtErrorTip` with `skin.support.b.a.d_2.a(...)`. None of these names says what it does, and they probably do not resolve against the real library classes. The same cleanup is happening in `BindPhoneSubscriber`, `AddInviterCallback`, `AccountSafeSaveCallback` and `SaveEditCallback`. I map each call to its plain equivalent: the DAO's `update`, `EventBus.getDefault().post`, and `SkinCompatResources.getColor`. I keep the fully qualified style this file already uses rather than adding imports, which keeps the edit small.

Order matters, so I change only the names. The update still runs before the post, so subscribers read the stored user with the new email. The post stays outside the null check, so event 2 still fires when no user is logged in. The colour is still set before `ViewUtils.showMessage`. A test should check three things. With a logged-in user, the stored email is updated before event 2 arrives. With no user, the event and the "绑定成功" tip still happen. On an API error, the tip gets `common_subject1_color` and shows the message.